When a repeating job that runs on the main thread is paused, it sometimes keeps firing. If the pause happens while the job's tick is already running, the tick re-posts itself to the main handler after the pause has removed its callbacks. The job then resumes on its own and the paused state is ignored. A paused main-thread repeating job should stay silent until it is explicitly rescheduled. Scheduling also needs to be consistent when called from several threads.

Right now the runnable built in `schedule` handles a repeating main-thread job by re-posting itself with `mainHandler.postDelayed(this, request.getIntervalInMillis())` after every tick, unless `request.hasAccomplished()`. `pauseJob` calls `taskPaused()` on the config and then `mainHandler.removeCallbacks(job.getRunnable())`. That only clears callbacks that are already queued. If the pause lands while the tick body is executing, or between the tick's start and its re-post, the tick posts a fresh callback after the removal. The job then quietly comes back to life. The runnable never checks whether its job has been paused, so nothing stops the re-post.

I'll put a `paused` flag on `ScheduledJob`. `pauseJob` sets it and `reschedule` clears it. Before re-posting, the runnable looks up the live job with `findJob(request)` and posts again only if the job still exists and is not paused. A missing job counts as "don't re-post", which also covers a cancel racing with a tick. I'm checking the flag on the job record and not relying on `removeCallbacks` alone, because removal can't catch a post that hasn't happened yet.

I'll make `schedule` `synchronized` so the job registry it builds isn't mutated concurrently. The flag isn't volatile, so whether pause and reschedule are called off the main thread, and whether `findJob` itself needs guarding, still needs a look. Executor-backed jobs use cancellable futures and probably don't need this path.

A test should pause a main-thread interval job from inside its own tick and assert that it doesn't run again. After `reschedule`, it should assert that the job ticks again. It should also cancel mid-tick and check that nothing is re-posted.